On the home screen's top tab strip, every tab's name is painted with the colors of the last tab in the list rather than its own configured selected and unselected colors. Worse, if that last tab has no color, or a malformed one, drawing the tab names fails. Each tab's text should take its own selected and unselected colors. A tab whose color is missing or invalid should keep its text's default color instead of breaking the strip, so partial or bad server data still renders sensibly.

In the loop that builds each tab's custom view, the text color comes from colorSelect and colorNotSelect. These hold the last tab's values, so every tab ends up with the same pair. The same two values are used in three places: the initial paint based on isSelected, and the onTabSelected and onTabUnselected listeners. All three call Color.parseColor directly. That call throws on null or a malformed string, so one bad color on the last tab breaks every tab's coloring.

My fix reads colorSelected and colorNotSelected from tabDataList at index i, next to where iconSelected and iconNotSelected are already read per tab. I parse each color once, up front, wrapped in runCatching, and fall back to tvTabText.currentTextColor. That fallback is the text view's inflated default, taken before any color is set. The listeners then capture these already-resolved ints instead of parsing again on every selection change. I prefer this to guarding parseColor at each call site: it keeps the failure handling in one spot and matches the per-tab capture pattern the icons already follow. The fallback covers both null and garbage strings. The listener logic, including the position check against i, stays as it is.

A test should set distinct colors per tab, for example red, blue and none, then rerun tablayouSelectData. It should assert that tab 0's text is red and tab 1's is blue, so nothing leaks from the last tab. Building with a null color on the last tab must not fail. It is probably worth checking whether colorSelect and colorNotSelect are still used anywhere else in the fragment once these call sites stop reading them.